The two five-entry integer tables in BattleDialogue are named as if they were strike keys. The battle board actually uses them as horizontal offsets from the screen centre when it places the marker sprites along the bottom of the screen. The misleading names make the layout code hard to follow and invite misuse. They should be renamed so each name says what the table positions, with behaviour left exactly as it is.

In BattleBoard, each table is read as strikeKeysA[i] or strikeKeysB[i] inside the loops that build the Marker sprites. For i below 3 the value is subtracted from half the screen width, and otherwise it is added. The y coordinate is 308 when the screen is taller than 320 and screenHeight - 12 otherwise. So these values are pixel offsets for markers, not keys. One table feeds the ship marker layouts, and the other feeds a different marker layout, which I take to be the car markers. I'll call them shipMarkerOffsets and carMarkerOffsets. I'm renaming rather than adding aliases so the old names don't survive and mislead, and the values and their order stay untouched. Both tables start with 109 and differ from index 1 onward, so swapping them during the rename would quietly move markers. Each reader has to keep its own table: the former strikeKeysB becomes shipMarkerOffsets and the former strikeKeysA becomes carMarkerOffsets.

The comments in the static block mention the old names and need to use the new ones. The notes about the three tables sharing a length of five stay as they are. Every other reference in the project, including the playerShipSprites loops in BattleBoard, has to be updated, and a build will catch any I miss. A test should pin down that the computed Marker x positions for each layout and screen-height branch match their values before the rename.